Across the ad SDK adapters (VIVO, GDT, OPPO, GroMore, Baidu, MS, Huawei), the reward-video and callback helper classes share generic names such as RewardVerifyTask and RewardVideoCallBack. Each one should get an unambiguous, platform-prefixed name, so that code and logs are easier to read and the classes don't get mixed up with each other.

In the VIVO reward listener, onAdReady builds a RewardVideoCallBack before the rewarded check, because onAdReady2 only caches through a non-null rewardCallBack. onRewardVerify posts a RewardVerifyTask to the main thread when a listener is present. Nearly the same names show up in the GDT, OPPO and GroMore adapters. The OPPO side also has a RewardVideoCallback that differs only by case. This makes imports, search and stack traces ambiguous. I will rename the VIVO classes to VivoRewardVideoCallBack and VivoRewardVerifyTask, and give the other platforms matching prefixes.

This is only a rename. The order stays as it is: the callback is created, then registerAdInfo, then setAdReady(true). The null-listener branch that only logs stays the same. The class declarations and any other references to them probably need updating too, and I still need to check for reflective or string-based lookups. A test should confirm that onRewardVerify still delivers exactly one verify callback on the main thread, and that onAdReady2 still caches through rewardCallBack.